ThingAdapter's view holder reaches the app's dependency container through App.getAppContainer() and decides the status label with an opaque helper, m_2.H. Neither says what it does, and the rest of the codebase is moving to a single, readably named accessor for the app component. The holder should use that same accessor, and the label logic should read plainly, with the displayed text unchanged.

Today the holder's init block calls App.getAppContainer().inject(this), so homeService is set before the first bind. On every bind it fetches resourceProvider from the same container to resolve the type name from item.displayType. The status text is item.name alone when m_2.H(item.name, typeName, false) holds, and otherwise the name followed by a space and the type name. The comment says the name alone is shown when a condition holds, which reads like a suffix check. Other files are switching from getAppContainer to getAppComponent in app.extension2. So I'll import that and use it both for injection and for resourceProvider, and drop the App import. I'll also replace m_2.H with Kotlin's String.endsWith(typeName, false).

I'm assuming H has the same meaning as endsWith with ignoreCase false, the same argument order and the same case sensitivity. A test should pin that: "거실 조명" with type "조명" stays as is, "거실" becomes "거실 조명", and a case mismatch on a Latin type name still appends the type name. An empty typeName also needs a look, since endsWith("") is true and then only the name shows. I still need to check that getAppComponent() exposes inject for this holder type and a resourceProvider property, not only a method. The other files call resourceProvider() in some places.